Several classes in the SDK glue still use meaningless or misspelled local and parameter names, such as str, s, usear and userAgret. That makes the channel lookup, the pay and data adapters, the version check and the protocol dialog harder to read and review. The names should say what the values are, with no change in behaviour.

In Constants, the channel lookup tries ChannelReaderUtil.getChannel first. If that comes back empty, it falls back to HumeSDK.getChannel, then to TurboHelper.getChannel. It logs the result and returns it, and returns null on any exception. All of that flows through a local called str, which says nothing about its contents. The same vague naming shows up elsewhere: isSupportMethod(String s), onFailure(String str), and the misspelled userAgret field and usear parameter in U8ProtocolDialog. Because this is only renaming, I'll keep each edit to identifiers. The local becomes channel, then methodName, msg and userAgreement.

The fallback order, the TextUtils.isEmpty checks, the log text "getHumeSDKChannel =", and the null return in the catch block all stay the same. In the dialog, the field is only read inside the HTML built in doShow, so renaming it there is enough. Callers of showDialog pass arguments by position, so they need no change. No new test is needed beyond confirming the code compiles and the channel still resolves in the same order.